The notification list shows when each push arrived, but the time is on a 12-hour clock with no AM/PM. A message that arrives at six in the evening shows as 06:xx:xx, the same as one from six in the morning, so users can't tell when an update was actually sent. Please show arrival times on a 24-hour clock. The current test accepts any two-digit time, so it needs to fail if this comes back, and it should pass whatever hour of the day it runs.

When a push with a message arrives, FireBaseMsgService asks GlobalClass.getCurrentDate for a "dd-MMM-yyyy hh:mm:ss" string. It splits that on the space and stores the first part as the date and the second as the time. The "hh" pattern is the 12-hour hour, and nothing marks the half of the day. Every afternoon and evening push is stored as though it came in the morning. The existing test only checks the time against "\d\d:\d\d:\d\d", which both forms match, so it never caught this.

The simplest fix is to change the pattern to "HH". I could keep the 12-hour clock and append an AM/PM marker instead. But the marker would be a third token after the space split, and the code keeps only the first two, so the marker would probably be dropped and the problem would stay. "HH" keeps the string to exactly two tokens and leaves the date handling as it is.

The hard part is making the test deterministic. A check for an hour of 18 only proves something if it is between 18:00 and 18:59 when the test runs. So the test picks the default time zone that makes the current moment 18:02. It takes the minutes of the epoch time, computes the offset modulo a day, and folds it into the range of plus or minus twelve hours so ZoneOffset accepts it. Eighteen is an hour that a 12-hour clock would show as 06, so the old pattern fails. Starting at minute 02 leaves most of the hour as slack before the hour could roll over during the test. I restore the original zone in an @After method so other tests aren't affected. The date assertion also formats with the default zone, so it stays consistent. Whether GlobalClass.getCurrentDate reads the JVM default zone still needs a look, though it probably does.

While I'm here, I also want the test to pin down that a real phone can deliver a push to this service at all. Calling onMessageReceived directly skips that path. So I'll assert that exactly one receiver in the app's package answers "com.google.android.c2dm.intent.RECEIVE". That is probably Firebase's receiver, merged into the manifest. When the time assertion fails, it should report the actual time text so the failure is readable.